The Midfielder position class, like its sibling position classes, refers to the statistic type enum by an odd name, Statistic$Type, that does not resolve as ordinary Java source. It should use Statistic's nested Type so the statistics package compiles and the player-of-the-week position lists work.

Midfielder.getTypes currently builds a fresh list with Arrays.asList of PASSES_ACCURACY, ASSISTS and GOALS_SCORED, typed as List<Statistic$Type>. It imports com.bradara.ucl.rest.model.Statistic$Type, a form that is unclear and that I don't expect to resolve against Statistic's nested enum, so the file fails to build. The override also has to match FieldPositionTypes, which probably declares the return type as List<Statistic.Type>; that still needs a look. I could import the nested enum directly and write just Type, but Type is a generic name, so I import Statistic and qualify every reference as Statistic.Type.

The same fix applies to Forward, Defender and Goalkeeper. Defender's FOULS probably needs to become FOULS_COMMITTED to match the enum constant. For Midfielder, the three types and their order stay exactly as they are, including GOALS_SCORED, which Forward also lists. A test should pin down that Midfielder.getTypes returns exactly those three types in that order, and that the whole package compiles against the interface.